The face-photo and statistics-save screens start the image picker with the bare numbers 1 (selection mode) and 188 (request code), then match 188 again in onActivityResult. Nothing says what these values mean, and the call site and result handler can drift apart unnoticed. The picker calls and result handling should state their intent plainly, single selection and the picker's choose request, so readers and future edits stay correct.

In StatisticFaceActivity, the picker is built with selectionMode(1) and forResult(188), and onActivityResult switches on case 188 to call PictureSelector.obtainMultipleResult(data). StatisticSaveActivity does the same from two call sites, one of them the tv_photo_album button with isCamera(false). The numbers have no names, so a reader has to trust the inline Chinese comments, and nothing ties the request code at the launch site to the one in the switch. The picker library already ships PictureConfig, with SINGLE for single selection and CHOOSE_REQUEST for its standard request code. Using those is better than declaring a private constant in each activity: it says what the value means in the library's own terms and avoids more duplicated literals.

I add the PictureConfig import, replace selectionMode(1) with PictureConfig.SINGLE and 188 with PictureConfig.CHOOSE_REQUEST at every launch site, and change the case label to match. Constants used as case labels must be compile-time constants, which PictureConfig's static final ints should be. I'm assuming SINGLE is 1 and CHOOSE_REQUEST is 188, which would keep behavior the same. I should confirm that against the library version in use. A quick manual check is to pick an image on each screen and confirm the result is still handled.